The chat message item binding uses cryptic one-letter method names (x, l, v, F) for invalidating, executing, checking pending bindings and requesting a rebind. Nobody can tell what they do. The binding classes should use the standard, descriptive data binding names so the code is readable and consistent.

ChatMessageItemBinding has no variables, so its lifecycle is simple. The constructor calls x(), which sets the single dirty bit 0x1 under the lock and then calls F() to ask for a rebind. l() does nothing except clear mDirtyFlags. v() reports true while any bit is set. The behaviour is correct, but the names say nothing about it, and each method is an @Override. So this class, the base class it extends and its sibling bindings have to agree on the names. I will rename them together to invalidateAll, executeBindings, hasPendingBindings and requestRebind. Renaming only here would break the overrides.

This is purely a rename, and the flag logic stays the same. The inline comments still mention v() and l(), so they probably need a look afterwards. A test should check three things. A freshly built binding reports hasPendingBindings as true. executeBindings makes it false. A later invalidateAll makes it true again.